Restoring a database backup is fragile. Both restore paths, for the current backup format and for the older format that is first upgraded in a temporary database, close and delete the live database and only then copy the backup into its place. If that copy fails, the user ends up with no database at all: the old data is gone and the new data never arrived. The restore should get the backup data fully written to the target location before the existing database is touched, so that a failed copy leaves the current database intact.

In both import routines the order is the same. The live database path comes from DbOpenHelper.getDB().getPath(). The database is closed with DbOpenHelper.closeDB() and deleted with context.deleteDatabase. Then FileHelper.copyFile writes either the backup file (importDBFile) or the upgraded temporary file (upgradedDBv2's path) onto existingDBFile. The copy is the slow, failure-prone step. It can run out of space or hit an I/O error partway through. By the time it runs, the original database has already been deleted. On error the routine logs and returns the Message, but there is nothing left to fall back to, and a partial file may be sitting at the database path.

My fix is to do the copy first, into a sibling file named after the live database path with a "-restore" suffix. If the copy fails, I delete that partial sibling, log, and return the error before the old database is deleted. In the new-format path that means the database is never closed on failure. In the old-format path the close of the current database and of upgradedDBv2 still happens earlier, but the delete has not run yet. Only after a successful copy do I delete the old database and move the prepared file into place with File.renameTo. A rename within the same directory is quick and effectively all-or-nothing, which makes it the right final step. Copying straight onto existingDBFile after the delete, as the code does now, would keep the window open. Putting the sibling in the database directory instead of somewhere like the cache dir keeps the rename on the same filesystem, where renameTo works reliably.

In the old path, upgradedSQLiteFile has to be created before the delete, because the copy now reads from it earlier. A renameTo failure gets its own error message naming both files. The later "delete temporary db file" step and the reopen logic stay as they are.

There are edge cases I'm not fixing. If renameTo fails, the old database is already gone, but the full copy still sits in the "-restore" file, which at least can be recovered by hand. The deleteDatabase-returned-false and "old DB file still exists?!" cases only log, as before. If the old file really survives, renameTo onto an existing target may fail on some platforms and will surface as the new move error. A stale "-restore" file from an earlier crashed attempt should simply be overwritten by the copy, though I should check that FileHelper.copyFile truncates.

A test should make the copy fail, for example with an unreadable source, and check that the current database still exists and is usable and that no "-restore" file remains. A successful restore should replace the database contents and leave no sibling file behind, for both the new and the old format.